In the gift panel's pager adapter, the local variable holding the current gift category is called `de` inside `getItem`. That name says nothing about what it holds, which makes the page-selection logic harder to read. Give it a clear name without changing behaviour.

In `MyViewPagerAdapter.getItem`, the code takes the `GiftCategoryBean` at `position` from `mList` and stores it in a local called `de`. It logs the position and the id, then picks a page. An id of -999 gets a `NewPackageFragment` built with `isRoom`. Any other id gets a `NewGiftFragment` whose first argument is `id > 0` and whose second is the id. The result is stored in `fragments` at `position + 1`. The comment above explains the id rules, but the variable name doesn't help a reader tie them to a category.

I'm renaming `de` to `category` in every use: the log string, the -999 comparison and both `newInstance` arguments. The log text, the comparisons and the `position + 1` key stay as they are. A wider cleanup, such as pulling -999 into a named value, would go beyond a rename, so I'm leaving it alone. The variable is local, so nothing outside the method needs to change, and no new test is needed beyond checking that the file still compiles.